StrokeDeformRunnable no longer compiles against the shared holder and point types. It imports HolderRef and PointData from packages that the rest of the app has moved away from, and it reads field names that no longer exist. The deform stroke must build and run again on the consolidated classes.

Right now run() takes the editor out of the holder's target field and casts it to DeformEditorFragment. It reads the start point from editor.touchX and touchY and the brush size from sticker.radius. Other files such as SplashDialogFragment and AiGenerateActivity now import HolderRef from app.webkit.compat. That class keeps its object in payload, so target is stale. The point type lives in geometry.PointData, and I expect it to expose width rather than radius. The editor's last-touch fields are probably lastX and lastY now, so I still need to confirm those on DeformEditorFragment. A local alias or adapter would only put off the split, so I am pointing this file straight at the shared types.

The logic itself stays as it is. The start point still comes from the editor, not from the constructor, and the stroke is still skipped when deformFilter is null. I am updating the comment to say last touch and width. A test should check that the holder's payload is used as the editor, that lastX, lastY and width feed the filter call, and that nothing happens when there is no filter.